The value set returned for a work item's type attribute does not list the project area's work item types. A client that fetches the type attribute's valueSet.json cannot learn which types, such as defect or task, it may choose. The value set should offer every type of the project area, each linked to its type resource, so that clients can present and select them.

The resource handler already answers valueSet.json for attributes, and the tests around it check that attributes such as defaultValue and nullValue point at their unassigned values. The type attribute probably falls through to a generic or empty value set, because nothing maps it to the process's work item types. I plan to special-case the attribute whose identifier is IWorkItem.TYPE_PROPERTY. For it, the handler should enumerate the project area's work item types and emit an entry for each, with an href of the form types/<projectAreaId>/<typeId>. Keying on the attribute identifier is better than adding a new attribute kind, because the server resolves the type attribute by that property and this keeps the link format consistent with the existing types resource.

The href must use the project area's UUID, not its name, to match fProjectAreaId. The test looks up the type attribute through IWorkItemServer.findAttribute, requests its valueSet.json, expects status 200, and checks for both the defect and task hrefs. Those two types probably come from the test process template.